When a user signs up or logs in, the code that puts the user into the HTTP session is written twice, once for each branch, and the two copies can drift apart. Both successful outcomes should store the user in the session through a single path, with no change in behaviour.

Right now the try block in NewUserServlet has two success branches. In the sign-up branch, loadUser returns null, so it builds a User, saves it through BoardManager, then gets the session and sets the "user" attribute. In the login branch, checkPassword passes, so it gets the session and sets "user" to a new User. The session handling is duplicated inside the try, so anything added to login later has to be added in both places. I'll declare a User variable, initialised to null, before the try. Each success branch only assigns it. After the catch, a single check on user != null stores it in the session.

The failure paths, missing fields and wrong password, still leave user null and only set the message attribute, so no session is created for them. An exception still becomes a ServletException before the session step is reached. A test should check that sign-up and correct login both put the user in the session. It should also check that empty input and a wrong password leave the session without a user and set the right message.